When building the font list items fails in the font-list response handling, the exception is silently swallowed. The UI gets no update and nothing is recorded, so these failures are invisible and hard to diagnose. The failure should be logged with its stack trace. The current early-return behaviour should stay as it is.

In ImageSizeRunnable, the branch that handles fontListResponse wraps its work in a try block. A response code of 1 iterates getFontList() and posts items to the UI thread. A code of 2 relaunches into UpdateActivity through EdgeToEdge.relaunchActivity, and any other code does nothing. Every exception is caught as `ignored` and the method returns. The user sees an unchanged screen, and a developer has no trace of why.

I'll keep the catch and the return exactly as they are, so control flow and the "no UI update" outcome stay the same. I'll only bind the exception and report it with Log.e under a "ImageSizeRunnable" tag, passing the throwable so the stack trace is kept. Rethrowing or showing an error in the UI would change behaviour in ways that need separate thought. The inline comment should now say the exception is logged rather than swallowed, and android.util.Log needs importing. A test could force getFontList() to throw, then check that an error entry is logged and that no items are posted.